The two fields in AppHost that track the app's services with bound clients, and what onUnbind answered for each, are declared in the middle of the class between methods. They should sit with the other instance fields near the top, so the host's state can be read in one place.

AppHost keeps most of its state at the top: externalIntents, mExternalCallers and the other fields before the constructor. The service-binding state, mBound (a set of service names with clients bound now) and mRebind (what onUnbind answered for those without clients), is declared further down, next to the method that calls onUnbind and onRebind. That is easy to miss when reading what the host holds, and it breaks the class's own layout. The same round of work is tidying test helpers elsewhere, for example sign-ups folded into StandInTestServer.newAccount, so this is housekeeping too.

I'll move both declarations, with their javadoc, to just after mExternalCallers, and leave the names, types and initializers alone. Java field initializers run in textual order before the constructor body. Neither field depends on another field, and the constructor's setWifi(true) probably doesn't touch them, though I should confirm that. So behavior should not change. No new test is needed; the existing service bind and unbind tests only have to keep passing.